The binding-layouts test, which inflates every view binding's layout, now breaks on SelectFavoriteStoreActivityBinding. That layout contains the store picker, and the picker only inflates inside its Hilt-shaped activity. The test should stay green without losing coverage of the remaining bindings.

BindingLayoutsTest runs under Robolectric over a fixed list of binding classes. For each one it inflates the layout and checks that every view the binding needs is present. SelectFavoriteStoreActivityBinding sits in that list between RowSharedPrefsStringBinding and SharedPrefsBoolRowBinding. Its layout holds the store picker, which now inflates only when the host activity is Hilt-shaped. A plain inflation in the test has no such activity behind it, so that entry can no longer pass.

Building a Hilt-shaped host inside this generic test would complicate every case for the sake of one. I'd rather drop that single class from the list and keep every other entry. I'll also extend the class Javadoc with the reason, so nobody adds it back by mistake. Coverage of the store picker layout probably has to come from a test that drives its real activity, and that still needs a look. The test should still inflate all the remaining bindings and find their views.